NewConversationRequest still refers to infrastructure types by meaningless names (a_2, h_2, and a method t()), and it imports Logger2 from a package that no longer exists. The infra layer now exposes readable names and the logger has moved. The request needs to use these so it compiles alongside the rest of the module and reads clearly.

Today this request uses h_2.instance.t() to reach the event log when it records the conversation outcome. In buildBody it holds the campaign info in a variable typed a_2. It also imports Logger2 from logging, but the logger now lives under app.logging. Other callers across the module are switching over together. BrandSettings now uses InfraHolder.instance.getConsumerManager() where it used q(), and the commands use Command and ICallback. If this file keeps the old names, the build breaks.

The fix is a straight rename that keeps behaviour the same. I swap the imports to CampaignInfo and InfraHolder, call InfraHolder.instance.getEventLog() in place of t(), retype the campaign variable, and point Logger2 at app.logging. The logEvent arguments and the buildBody flow stay as they are. I have not checked that getEventLog() returns the same object t() did, so I need to confirm that before relying on it. A test should confirm the body still carries the campaign info and that the event log still gets the conversation event with the same status and response code.